The ads header in the station list does not work. AdMob native ads get their text and icon filled in, but the ad is never attached to its view, so impressions and clicks are not counted. The Yandex ad layout is prepared but the ad is never bound to it. The adapter's config type comes from an unrelated library package, and the adapter can't be driven from the station screen and its ad listeners. The header should show a loaded AdMob or Yandex ad with tracking, or nothing, under the app's own config type.

Right now AdsAdapter holds a private adsConfig typed as f_2, which is imported from androidx.glance.appwidget.protobuf. That is a library-internal type with an unclear name and no relation to ads, and the adapter compares it against NoAdConfig. In the AdMob branch, the binding reads the ad through opaque accessors (it.d(), it.c(), it.a(), it.b(), adIcon.b). It fills the icon, headline, body and call-to-action views and assigns them to the ad view's roles, but it never hands the ad itself to the view. In the Yandex branch, a NativeAdViewBinder is built and immediately discarded, and then the try block only makes adContainer visible. So the Yandex ad is never bound, and the NativeAdException catch guards nothing.

The root cause is that both SDK registration steps are missing. AdMob needs setNativeAd(it) after the asset views are assigned so it can track impressions and clicks. Yandex needs bindNativeAd with the built binder. I will keep the binder in a local and call it.bindNativeAd(binder) inside the existing try, before the visibility change. If binding throws, the container is then not made visible, and the exception is still printed. For AdMob I will switch to the named accessors icon, headline, body, callToAction and drawable. That makes the mapping readable and checkable against the SDK.

For the config type, I will not keep the glance import. I will use a small sealed AdsConfig with NoAdConfig, AdmobConfig and YaAdConfig. Each ad case carries a nullable native ad, because the ad is null until it loads. The firstInsert logic in setAdsConfig stays as it is: the count moves between 0 and 1 only on a switch to or from NoAdConfig, and a switch between ad configs is a change of item 0. The sealed type lets the when over configs be exhaustive. I will also make the class public and expose adsConfig with a private setter, so callers can read the current state but must go through setAdsConfig and its notify logic. The station fragment and its Java listeners need this; RadiosClickListener now calls setAdsConfig(NoAdConfig.INSTANCE) on onAdFailedToLoad.

Edge cases: a null icon must still hide adIconView, so a rebind does not show a stale drawable. Setting the same config twice should probably not insert again. A failed AdMob load collapses the header through NoAdConfig.

Other call sites that reference the old type or the old adapter methods still need a look, as do the new AdmobViewHolder and YaAdViewHolder. Tests should check several things. Binding an AdmobConfig with a loaded ad registers that ad on the view and fills the text. A null icon leaves the icon view gone. Binding a YaAdConfig calls bindNativeAd and shows the container. A NativeAdException leaves the container hidden. Moving from NoAdConfig to an ad config inserts one item, moving back removes it, and moving between two ad configs only changes item 0.